Every call to RetrofitManger.getInstance registers the converter factory and the RxJava2 call adapter factory again on the same shared Retrofit.Builder. The factory lists keep growing with each request URL, and concurrent callers can corrupt the builder. I want repeated calls to leave the builder's configuration unchanged.

Today getInstance takes the shared builder from getBuilder(). It sets the client and then calls addConverterFactory(Retrofit2ConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()) before baseUrl and build. Retrofit.Builder appends factories to internal lists rather than replacing them, so each call adds one more converter and one more adapter to the lists every later Retrofit inherits. getBuilder uses double-checked locking only around creating the builder. The mutation in getInstance itself is unguarded, so two threads can interleave client/baseUrl/build on the same builder and produce a Retrofit with the wrong base URL.

I'll move both factory registrations into the one-time construction inside getBuilder, so they run exactly once. I'll also make getInstance synchronized so the client/baseUrl/build sequence is atomic. A fresh builder per call would also work, but keeping the singleton matches the existing design. A test should call getInstance repeatedly and check that converterFactories() and callAdapterFactories() keep the same size. It should also check that concurrent calls with different URLs each get their own baseUrl.